For a JS bridge request handled by SimpleWebViewClient, whether the native result is posted back right away is decided from shared state that can change while the request is being processed. For "gotoLightApp" the result must be delivered asynchronously. Every other method must get its result back right away, reliably, per request.

Right now `process` clears the async flag with `setAsynLoadUrl(false)` and sets it to true when the method is "gotoLightApp". After the try/catch it reads the flag back through `isAsynLoadUrl()` to compute `postResult`. That flag is instance-level state. `gotoLightAppOperation` runs between the write and the read, and it, or anything it triggers, could touch the same flag. In that case the decision to post the result immediately no longer matches what this request needs. Either a "gotoLightApp" result gets posted twice, or another method's result is never posted.

I'll keep a local boolean that is set alongside `setAsynLoadUrl(true)` and compute `postResult` from that local. The calls to `setAsynLoadUrl` stay in place, since other code probably reads the flag, for example when the async result comes back later; that still needs a look.

If `gotoLightAppOperation` throws, the local remains false. The failure response is then posted immediately, which matches current behaviour.

A test should check two things. First, a "gotoLightApp" request does not post right away even if the shared flag gets reset during the operation. Second, any other method always posts its result.